The reset-password screen no longer lines up with the shared UI task type: its callbacks still implement the task's old method name, so the screen fails to build now that the task type uses a different name. The screen needs to build again and behave exactly as before. Its UI-thread work must still run: dismissing the loading dialog, showing error toasts, stopping the timer, and finishing when the account is invalid.

Every callback in ResetPwdAct that goes through runOnUiTask is an anonymous RecordUtils.Task with a method named run2 and an @Override annotation. There are five of them: success and failure of the first request (dismiss loadingDialog, then show the result or call showAuthErrorAndStopTimer with -1), success and failure of the second request (parse the JSON response, or show the error toast for -1), and the account-invalid handler that sets accountInvalidHandled and calls finish(). The task type's method is probably now called run, perhaps to fit the usual Runnable convention. If so, @Override on run2 no longer matches anything and the class will not compile. Without the annotation it would be worse: the override would silently never run.

The simplest fix is to rename each override to run and leave the bodies untouched, so the order of dismissing the dialog before any toast or timer reset stays as it is. I could add a run2 bridge inside Task, but that keeps two names for one hook. Other subclasses of RecordUtils.Task elsewhere in the project probably need the same rename, and that still needs a look. A test should check that each path still dismisses the dialog and shows its message, and that the account-invalid path sets the flag and finishes the activity.